The HTTP helper's client for HTTPS requests, used through getIgnoeSSLClient, accepts any server certificate and never checks that the host name matches it. Requests made through it should get the standard certificate and host name validation that the platform normally applies. Callers should keep using the same method unchanged.

Right now getIgnoeSSLClient builds an SSLContext with a TrustStrategy whose isTrusted always returns true. It also installs a NoopHostnameVerifier on the client builder. So any chain is accepted and host names are never compared. I want to keep the method's name and signature so callers don't change, and change only what it builds. I'll use SSLContexts.createDefault() and stop setting a hostname verifier, so the builder probably falls back to its default verifier. I could have pointed callers at HttpClients.createDefault(), which the class already uses just above. But keeping the custom builder leaves room to tune the client later without touching call sites. A short comment will note that certificates and host names are checked the system's way.

NoopHostnameVerifier's import goes. TrustStrategy, X509Certificate and CertificateException may still be used elsewhere in the class, which needs a look before I drop them. Any endpoint that relies on a self-signed or mismatched certificate will now fail the handshake. Those callers need to be found. A test should show that this client rejects a server with an untrusted certificate or a wrong host name, and still connects to a correctly certified host.